Loading a project through the background thread handler can open the wrong file. When another request that also sets the shared file name arrives before the project load runs, the worker loads that name instead of the project file. Project loading should always use the file that was requested.

Right now the TYPE_LOADPRJ case stores its argument in the shared fileName field, and the worker later calls state.loadProject(fileName) after releasing the mutex. The other command types probably write to that same fileName field too. So if an image load or similar request lands between queuing the project load and the worker acting on it, the project load reads whatever was written last. The fix is to give the project path its own field, prjFileName. The TYPE_LOADPRJ case writes to it, and the loadProject call reads from it. Then no other command can overwrite it.

I prefer a dedicated field over trying to widen the mutex. Other commands already seem to work with per-command state (ready flags, fileName1), and holding the lock longer could stall the caller. Two back-to-back project loads will still collapse to the last one, which is likely fine. I still need to check whether anything else reads fileName for project purposes. A test should queue a project load and then another file-based command, and assert that loadProject receives the project path.